In the custom dial editor, picking a hand colour or hand style on the pointer page does not reach the activity. The watch-face preview and the saved dial design stay unchanged. Choosing a colour should tint the preview hands and be stored in the design. Choosing a style should swap in the matching hour-hand and second-hand images. Pressing back from any editor page should leave dial editing.

The activity can already do all of this. `mBind.customDialView.setPointerColor` tints the preview, `dialDesignEntity.dialPinterTintColor` holds the colour, and `setPointerImages(hour, second, style)` swaps the hand bitmaps. The pointer page has no object to write its choices into. It probably sets plain fields from Java, so I'll expose a small nested holder through `@JvmField` and do the side effects in Kotlin setters, not in a set of new methods. Setting `pointerPaint` also copies the value into `pointerSecondColor`, so the second hand follows the chosen colour.

The style grid sets the hour-hand resource id first and the second-hand id after it. I apply the images only from the `minute` setter, and only when both ids are non-zero. I decode both with `BitmapFactory.decodeResource` and pass the existing `pointerSerial`. The order matters: if `hour` changes after `minute`, nothing is applied until `minute` is set again. A zero id on either side applies nothing. Back handling becomes one `finish()` call that every editor page can share.

Tests should check four things:
- Setting hour then minute calls `setPointerImages` once, with `pointerSerial`.
- Setting minute alone does nothing.
- Setting `pointerPaint` updates the preview, the entity tint and `pointerSecondColor`.
- Exiting finishes the activity.

Several detail fragments are also dropping `@JvmField` from `selectedDate`. Any Java callers of those fields still need a look.